In `userserviceplanForCreate`, the disposable returned by the service-plan request is held in a variable called `d`. That name says nothing about what it holds, so the chained request and its registration with `confListener` are hard to follow. Give it a descriptive name without changing behaviour.

At present `userserviceplanForCreate` builds the `RetrofitFactory.api.userserviceplan` call. It subscribes on the IO scheduler and observes on the main thread, and the result goes into `var d`. Many lines later, after the long subscriber body, `confListener.addSubscribeListener(d)` registers it so it is disposed along with the screen. By that point a reader has lost track of what `d` was. Calling it `request` makes the registration read plainly. The same cleanup is happening in other places: a countdown disposable and popup views with opaque names are being given meaningful ones there too.

This is a rename only. I keep it as `var` rather than also switching to `val`, so the change stays purely about naming, though `val` would probably work. Only the declaration and the single use inside this function need to change. No tests are needed beyond confirming that the request still gets registered with `confListener` and the code still compiles.